Scan screens hard-code their scan type as bare integers, such as 182 for the transfer-out value screen and 889 for user bind records. The same numbers are repeated across many activities, so it is hard to tell what each one means and easy to get one wrong. The scan type codes should be named in one shared place and referenced by name, and the values sent must not change.

Right now this activity sets CurrentScanType to 182 in onCreate. The comment says that value is stamped on every saved waybill, used for the duplicate and delete lookups, and stored as CMTID on bind records. The user-bind record built into data3 gets a literal 889. The same 889 appears in the weight, ecobag, truck-to-air, aircraft-weight and arrival screens, and each screen has its own literal for CurrentScanType. Nothing connects these copies, so a typo would silently write the wrong type.

I'm replacing the literals with named constants from a shared ScanType class under util. Here they are TransferOutScanSupportValue and Userbind. Each affected activity gets the import and uses the name. The constants have to keep the old numbers exactly, since stored records and server lookups depend on them. I'll check those values in ScanType, for example that Userbind is 889 and TransferOutScanSupportValue is 182. A simple test should assert each constant equals its former literal.